Network and API failure handling sets error codes as bare integers such as 17 and 18. The comments around them also describe behaviour in terms of these numbers. A reader cannot tell what "18" means without looking up the mapping elsewhere. It is also easy to mistype a code or let it drift from the table that turns codes into user messages. The article query path should refer to these codes by meaning and leave the values and behaviour exactly as they are. The matching call sites across the app should do the same.

In ArticleQueryThread, the response-handling branch sets errorCode to 18 when the body is empty, when it isn't JSON, or when the data object is missing. It sets 17 when "message" is not "success". The exception path gets its code from NetworkErrorUtils.getErrorCode and prints the stack trace in debug builds only when that code is 18. So this one method uses the same magic number in four places, with two meanings, and only a comment explains them. The other threads and managers in the app use the same literals: 12, 13, 14, 17, 18 and 19. The real problem is that the meaning lives in NetworkErrorUtils while call sites hard-code the values.

I want to point every site at named constants on NetworkErrorUtils. That is where getErrorCode, parseErrorCode and getErrorMessageRes already live, so the names sit next to the code that produces and consumes the values. Here that means ERROR_UNKNOWN in place of 18 and ERROR_API in place of 17. I'm not introducing an enum or a new type. handler.obtainMessage arguments and query.errorCode are plain ints, and a wrapper type would force changes well beyond what's needed. The constants must keep exactly the current values, or message lookup and any server-side stat reporting would shift. I still need to check that NetworkErrorUtils defines them with those values.

The comments mentioning "18" and "17" should be reworded to use the names, so docs and code can't drift apart. failureCause stays 1 for the handled failures, and the reportFeedStat calls are left alone. A test should pin each case to the constant: an empty body, non-JSON text and missing data give ERROR_UNKNOWN, and a non-"success" message gives ERROR_API. It should also assert the numeric values of the constants, so a later edit to them fails loudly.